The coop page still uses the old names for the troop queue API on the layout and on the HUD's battle state. Elsewhere those names have been cleaned up, so this page no longer matches. Bring it in line so it builds against the renamed members and behaves as it did before.

Two places on this page touch the troop queues. When it builds the introduction widgets, it walks `layout.troopQueues` through a `SeventhSlotIterator`, rewinds it, and counts troops per unit type. When the "start" binding fires, it clears `queuedTroops` on the state that `HudScreen.getInstance4().getState()` returns. Around this, accessors on the HUD state and panel are being renamed. `getState()` is now typed as `BattleScene`. So the old member names here probably no longer resolve.

I don't want to add compatibility aliases. Instead I'll switch the iterator source to `troopQueues.asView()` and make the start path clear `troopQueues`. That keeps one name for the queue collection in both places. I still need to check two things. First, that `asView()` returns a `SeventhSlotIterator` that `rewind()` resets the same way as before. Second, that clearing `troopQueues` empties the collection that `queuedTroops` used to refer to. A test should check that the per-type counts and the total on `coopGameBar` stay the same, and that starting a coop game leaves the queue empty.